Boards that are not square break. Loading a rectangular level misreads the cell layout or throws out-of-range errors, drawing skips or overruns cells, and saving produces a scrambled encoding. Any width-by-height board should load, draw and save correctly.

The board is stored as mBoard[x][y]: mBoard[i] gets a BoardCell array of length height, and cells are read and written as mBoard[j][i], with j as the column and i as the row. Three loops assume width equals height, so they only work for square boards. The draw loop bounds the inner index by mBoard.length instead of mBoard[i].length. The loader reads the dump row-major through i*width + j, yet runs i up to width and j up to height. The encoder runs i over mBoard.length while indexing mBoard[j][i]. On a rectangular board each of these either goes out of range or visits the wrong cells.

I am keeping the existing column-major storage and the row-major dump format, and fixing only the loop bounds. The outer loop covers rows and the inner loop covers columns, which matches how the dump is laid out. Transposing the storage would touch far more code. The encoder now reads the row count from mBoard[0].length, so it still assumes at least one column; an empty board needs a look. A test should round-trip a non-square dump, both wide and tall, through loading and encoding, and expect the same string back.